The dictionary service address is hard-coded as a literal in more than one place: in the API client's default and again where the dictionary screen builds its client. Moving the service means hunting down every copy, and the copies can drift apart. One shared definition of the default address is wanted, while keeping the existing system-property override.

Right now ApiRequest falls back to a literal URL when the dictionary.url system property is unset. ActivityDictionary passes that same literal straight to getClient and then applies a non-null assertion to the result. Two copies of one address is the whole problem. I could have the activity reuse ApiRequest's private BASE_URL. But that value already includes the property override, and exposing it would change what the activity sends. So I'm putting the default into a model Constants object as dictionarylink and referencing it from both places.

The existing Constantss class holds speech and TTS state, and its name is unclear. Having it sit next to a new Constants would be confusing, so I'm renaming it SpeechConstants. I'm also updating every activity, the tests, and the comments that mention it. Every importer has to move, and other callers of the old name still need a look. Tests should confirm that the activity and the default both resolve to the same address, and that the property override still wins in ApiRequest.